The refund-application screen no longer builds now that the shared list adapter base class, CommonRecylerView.Convert, takes a type argument. Kotlin does not allow a generic superclass to be used raw, so each anonymous adapter on this screen is rejected: the shop list, the nested goods list, the horizontal shop-rights strip, the child-order list, and the "other" list for split or batched orders. The screen should compile again and work exactly as before: the same layouts, the same row binding, and tapping a goods row should still reopen the screen for that line.

Every list on this screen is built from an anonymous object that extends CommonRecylerView.Convert and passes only a layout id. The outer rv_content sets up one row per shop. Inside each row it calls initShopRights and assigns rv_shopList its own Convert, with an onItemClick that checks `o is GoodsDetails`. initShopRights attaches a horizontal Convert to rv_shopRights. The child-order binding assigns a Convert on btn_item_child_order. The rv_other setup picks between two Converts, depending on isOrderChildrenFlag or isBatchesFlag. That makes six places, and they all override onSetView with a RecyclerViewHolder? and an o: Any?, then either cast o to the concrete bean or hand it to a helper such as initChildsInfo.

The cause is that Convert now carries a type parameter. Java would accept a raw subclass with a warning. Kotlin requires a type argument, so every one of these object expressions is now an error. Nothing else about how the screen behaves needs to change.

I could give each adapter a precise type argument, such as GoodsDetails for the goods list, RightsVOS for the rights strip and OrderChildren where that cast appears. I don't take that route here. Each onSetView and onItemClick signature would have to change, and the existing casts and the `is GoodsDetails` check would need rewriting. I also can't be sure every list holds a single type. The outer shop list and the rv_other lists are fed from data I haven't traced, and a wrong narrow type would only fail at runtime. Using Convert<Any> keeps every override signature and every cast as it is. It is also what the other Kotlin callers are doing, including ShopCategoryFragment, MallHomeFragment, SelectRefundGoodsActivity and DecorationOrderListWithCommentFragment. Tightening the types can be done later, one adapter at a time.

The detail I need to check is nullability. The overrides take Any?, not Any. If Convert is Java and its T parameter is unannotated, T is a platform type, so an Any? parameter should still count as overriding onSetView. I'll confirm this on the first adapter before repeating the change. The constructor arguments stay the same: only the layout id here, while other files still pass a layout-manager class and a span count where they need them. Any remaining raw Kotlin subclasses of Convert elsewhere in the project will break the same way, so I need to sweep for them. Java subclasses can probably stay raw for now.

Verification starts with compiling, which is the real signal here. After that, a quick pass through the screen should show the shop names, the goods under each shop, and the rights strip. It should also show the child-order and batch sections when those flags are set. Tapping a goods line should still reopen the screen for that line and close the current one. That confirms the casts inside the unchanged onSetView bodies still receive the same objects.